The shared ImageLoader helper's four-argument entry point, which takes a context, a target ImageView, a path or URL, and a boolean, is being renamed to loadImage. Every screen and adapter in the dance and mosaic features still calls the old name, so the project will not compile after the rename. All those call sites need to move to the new name, with image display behaving exactly as it does today.

In this activity there are three calls to ImageLoader.load with the activity, an ImageView, a path and true. The first is in the result list binding, for an entry whose isLocalPath() is true. The second is inside the runOnUiThread callback of the PathCallback, after VideoManager.checkVideoUrl has tried to cache the picture. That callback falls back to info.imgUrl when the returned path is empty or "0". The third is in the pager's instantiateItem. The helper's method is getting the new name loadImage, probably to make its purpose clearer or to stop it clashing with other overloads. Once that happens, each of these calls breaks the build. I considered keeping a deprecated load that forwards to loadImage, but a plain rename at every caller is cleaner and leaves no second path in the code.

The argument lists stay identical, including the trailing true and the empty-or-"0" fallback, so each call changes only its method name. The same mechanical change is needed in MellaZoDancePicPicker, MellaZoDanceMakeActivity, AiPicMosaicHistoryAdapter, DanceStyleAdapter, VideoStyleObserver, MellaZoDanceMoreTemplateActivity and DanceHistoryAdapter. Other callers probably exist too, and a project-wide search for ImageLoader.load( will find them. Testing mainly means the project compiles. Beyond that, local pictures, cached remote pictures, URL fallbacks and pager pages should all still display.